When a PDF download's body fails to write to disk, the view model still publishes the file as ready, and a partial or empty file may be left behind. A failed write should leave no stale file, publish nothing, and still clear the loading indicator.

Right now the coroutine calls repository.downloadPdf, then on Dispatchers.IO streams call.body()?.byteStream() into pdfFile through FileIOUtils.writeFileFromIS. It ignores the boolean that call returns, so it always sets pdfFile.value and dismisses loading afterward. If the body is null or the write fails partway, observers get a reference to a broken or truncated file, and that file stays on disk. Later code that checks whether the file exists would probably treat it as valid.

I'll have the IO block return the write result and delete pdfFile with FileUtils.delete when it is false. I do the cleanup inside the IO context so it stays off the main thread. Outside that block, on failure I call dismissLoading and return from launchSafely, so the spinner never hangs and pdfFile.value is not updated. The success path stays the same. A test should cover a null body or a failing write and check three things: pdfFile.value is not set, the file no longer exists, and loading is dismissed.